Closing the rich record screen during the short delay after tapping record, or after tapping play on a recording, still lets the delayed work run. It then starts the recorder, the timers and the animations on a screen that is already gone, and playback can crash. If the screen is closed during that wait, nothing should start.

Today the record button and the voice playback checkbox each post a delayed Runnable. When the record one runs, it builds recordTimer as a new TrendsTimerUtil with record_time_max and INTERVAL_TIME, registers the activity as the tick callback and starts recording. The playback one calls playTimer.start(), presenter.play() and performAnim(true). Neither checks whether the activity is still alive. If the user backs out in the header, or the screen is destroyed for some other reason before the delay ends, these callbacks still fire against torn-down state. Playback is the part that can crash.

The simplest fix is for each Runnable to return early when isDestroyed() is true. I could instead keep the Runnables in fields and remove the callbacks in onDestroy. That means more state and touching teardown code, and the guard covers both sites locally. Tests should pin two things. Cancelling before recording starts and then destroying must leave recordTimer null. Destroying after pressing stop and then play, with each tap spaced past the click throttle, must not throw.